In the form designer, a user can select several components, but there is no way to nest them into a new container. Wanted: the selection can be wrapped in a new container that takes the place of the first selected component, keeping the components' order. This should be allowed only when all selected components share the same parent.

ComponentCreator already has static checks over a FormComponent array, such as hasValidNames. Nesting needs two similar helpers. The first tells whether the selection can be nested. I take the first component's parent and require it to be non-null and identical for every component. Using reference equality is enough, because the parent is the same container object in the model. A top-level component with no parent can't be nested, so a null parent rejects the whole selection.

The second helper orders the selection. The selection array arrives in click order, not layout order, so I clone it and sort it by getParent().getComponentIndex. That way the new container can be inserted at the index of the first component in the parent, and the children keep their visual order. Cloning leaves the caller's array untouched. The sort is only valid after isNestable passes, since it dereferences each parent. The action that creates and inserts the container still needs a look. Tests should pin down the rejection of mixed parents and null parents, and the sorting of an unordered selection.